The terminal's receipt settings screen lets staff turn receipts on or off, pick the merchant's and the customer's copies, and choose whether the cashier is asked before printing. A sale ignores all of this today. It follows only the receipt settings downloaded with the terminal's parameters. Whatever staff set on the terminal should govern how a sale prints. Until they set something, the downloaded settings should keep applying.

Right now `isReceiptPromptEnabled` and `shouldPrint` look only at `params().receiptSettings`. With no receipt settings they return false. Otherwise they return its `prompt`, `merchantCopy` or `customerCopy` flag. The settings screen writes to SettingsPreferences: receipt-enabled, merchant and customer receipt-enabled, and auto-print, which it stores as the inverse of the ask-every-time switch. None of that reaches a sale. I'll make the stored values take precedence, but only once they exist. For the copies and auto-print I'll check `preferences.contains(key)` and fall back to the parameters if the key is missing. I don't call `read()` directly because an unset boolean would read as false. That would silently turn off copies and turn on prompting on terminals nobody has configured. The prompt is the inverse of auto-print. Auto-print needs its `BooleanPreference` exposed from SettingsPreferences, alongside `isAutoPrintSet`.

I'm moving the per-copy decision into a public `isCopyEnabled`, so the settings screen can show each copy as the sale will see it. `shouldPrint` then gates that on `getReceiptEnabled().read()`. Receipts off suppresses both copies. I still need to check that receipt-enabled's default keeps unconfigured terminals printing. Tests should cover these cases: no stored keys falls back to the parameters, with null settings giving no print and no prompt. Stored copy values override the parameters either way. Stored auto-print inverts the prompt. Receipts off blocks printing even when a copy is on.